After a user restores a backup onto a new phone, the first login fails. The app-control update sends the new phone's own ID as the old device ID, so the server never moves the account over from the phone that made the backup. Login on restored data should succeed.

Right now requestUpdateAppControl sets oldDeviceId to phoneId, which is the current device. After a restore from Drive on a different phone, that value is the new phone's ID, not the phone that owned the data. The server probably can't match the app control to it, and the login that follows fails. The restored data already records the earlier phone: the app control saved by the WAPI-0401 response keeps the PHID in its address field. So I read it through AppControlManager(_context).getAppControlList() and take the first non-null address. If there is no stored app control, I send an empty string. Keeping phoneId as a fallback would quietly hide the mismatch again.

The test should cover the whole flow. Back up on "phone-1", wipe the app, clear DLApiRequestManager.authKey, switch to "phone-2", restore, then mail-login. It should end on BottomNavigationActivity. A shared mailLogin helper in StandInApp would let the existing login test use the same steps.